The shared map view model still logs through a static logger whose single-letter method names (`a`, `b`, `c`, `d` on `f.a.a_2`) say nothing about severity. Reading or changing these calls means guessing what each letter stands for. Other parts of the app are moving to Timber, and this class should move with them. Logging must stay the same: every message keeps its text, its format arguments, any attached exception and its current severity. Only the logging API should change, so log output does not shift unexpectedly.

`SharedMapViewModel` has about twenty logging calls, all on `f.a.a_2`, and the method name is the only hint at severity. They cover several kinds of message. There are "Not possible to send position" style messages when no session exists. There are exception reports from the `sendPosition`, bounds, drawing, erase, undo and marker paths. There are failures while starting, reconnecting or accepting a session in `startSession`. There is the disconnect message in the cleanup path, and the "Handle IMS connected" note in `onEventReceived`. Some calls pass a throwable first, and one passes a positional format argument (`%1$s` with `this.sessionId`).

The main risk is getting the severities wrong, so I work out what each letter means from how it is used. `d` is used for "not possible / not available" conditions and for the disconnect message, which reads as warn. `b` takes the caught-exception reports and the plain "IMS connected" note, which reads as debug. `c` appears on the outgoing-session and invitation failures and on the snapshot save failure, which reads as info. Other classes migrating at the same time use `a` for lifecycle traces like "Create controller", and they map it to verbose. Putting this together, `a`, `b`, `c`, `d` correspond to verbose, debug, info, warn. I apply that table mechanically: `d` becomes `Timber.w`, `b` becomes `Timber.d`, `c` becomes `Timber.i`.

I could also raise the exception paths to `Timber.e` while I'm here, since "Error sending drawing" at debug level looks under-reported. I won't. Changing severity alters what shows up in filtered logcat and any crash-reporting tree, and that decision belongs in its own change. This change should only swap the API. For the same reason I keep the message text exactly as it is, including the trailing ": " on several exception messages, even though Timber appends the stack trace differently than one might expect.

Argument shapes need a check. Each throwable-first call maps onto Timber's `(Throwable, String, Object...)` overload. The message-only calls map onto `(String, Object...)`. The session-not-found warning relies on `String.format` handling `%1$s`, and Timber formats its arguments that way, so the output stays the same. The bare message "No session available, marker removed" has no format specifiers. Messages with no arguments are not formatted by Timber. If a literal `%` ever ends up in one of these, it would need attention, but none of the current messages contain one. I also add the `timber.log.Timber` import.

Outside this class, Timber only produces output if a `Tree` is planted. I still need to confirm the application class plants one in debug builds, and decide what release builds should get. Otherwise these messages go silent where the old logger may have printed them. The same swap is happening in classes such as `RcsChatController`, `FileTransferSessionListener` and `CallComposerPresenter`, so I'll search the project for any remaining `f.a.a_2` references. When none are left, that logger can be retired.

A test should plant a recording `Tree` and exercise a couple of representative paths. Calling the position-sending path with no visible session should record one WARN entry with the unchanged text. Making `session.sendPosition` throw should record one DEBUG entry whose throwable is the thrown exception. Accepting an unknown session ID should record a WARN whose formatted message contains that ID. Together these pin down the severity mapping, throwable pass-through and argument formatting.